When the hotel phase fragment's view is destroyed and then recreated, for example on returning from the back stack, the voucher list and empty-text views are never rebuilt. Coupons may not show, or may attach to a stale view. Vouchers should appear correctly on every new view.

The fragment keeps voucherListView and emptyTextView as fields. When a displayable coupon arrives, the code builds a VoucherListView only if voucherListView is null, then adds it as the first footer of phaseAdapter. onDestroyView already dismisses and drops each dialog so the next view gets fresh ones. It leaves these two view fields alone, though. After the view is recreated, the null check fails. No new list goes into the new adapter, and later calls change the visibility and data of a detached view from the old hierarchy. The old view also stays referenced for no reason. I probably should confirm that the adapter itself is rebuilt per view.

The simplest fix follows the dialog pattern already in onDestroyView: set both fields to null there, after super.onDestroyView(). I would rather not drop the null guard and build the list on every coupon update, because the guard is what stops duplicate footers while one view is alive. The comment should now say "once per view". A test should destroy and recreate the view, deliver a coupon, and check that exactly one voucher footer is on the new adapter and that it is visible.